The comments in the retail task question-result repository name the wrong columns for how rows link together. They mention actionUuid, answerUuid and questionAnswerUuid, which are not the field names the entities use. Anyone tracing how question, variant and answer rows hang off their parent is sent looking for fields that don't exist. The comments should match the real schema, and the nesting behaviour should be covered by a test.

The repo's insert builds an action row keyed by uuidAction, then question rows, variant rows and answer rows beneath it. findByIterationUuid walks back down through findByActionUuid and two findByAnswerUuid lookups keyed on the question's uuid. The logic holds up, but the comments describing the links are stale. They say question rows store the parent key as actionUuid, variants point at the question through answerUuid, and answer rows store it as questionAnswerUuid. The entities hold these links as actionResultUuid on question rows and answerResultUuid on both variant and answer rows. Only the comments need fixing. The DAO method names such as findByActionUuid and findByAnswerUuid can stay as they are, because the comments only explain which column those lookups filter on. Renaming the DAO methods would touch every caller for no behavioural gain.

Since this is just documentation, I also want a round-trip test as a guard. It inserts one action result for iteration "i1" and action "action-1", holding one question with one variant and one answer. It checks that findByIterationUuid returns a single result whose answers equal the input, so variants and answers don't get crossed. It then checks that clearByIterationAndActionId leaves nothing behind for that iteration.